The SignalR service misbehaves when a synchronous stop overlaps a connection attempt that is still in progress. If the stop lands while the hub is starting, the half-started connection can stay open and become the current one again. A close callback from an older connection can also flip the shared state to disconnected while a newer connection is live. In addition, some failed attempts leave the caller's flow open and never finish it. I want a stop to always win over an in-flight start, stale connections never to touch the shared state, and every failed attempt to end the flow cleanly.

Today startConnection takes connectionMutex, tears down any existing hubConnection, builds a new one and starts it. stopConnectionSync deliberately skips the mutex and calls stop on whatever hubConnection holds. After the blocking start, the only guard is a check of whether hubConnection is null. That check misses a stop that happens before hubConnection is reassigned, and it also misses a stop followed by something setting the field again. In both cases the new connection survives even though a stop was requested. The bail-out path also sets the state to disconnected without stopping newConnection, so a live socket can leak. The onClosed handler writes DISCONNECTED and false unconditionally, so when an old connection closes late it clobbers the state of the current one. Neither the bail-out nor the missing-connection-id path closes the callback flow, which leaves the collector hanging.

Making stopConnectionSync take the mutex would block the caller's thread behind a start that can take a long time, and that is exactly what the comments say it avoids. I'll use a generation counter instead. stopConnectionSync increments an AtomicInteger before it stops. The attempt snapshots the counter as soon as it holds the lock, and after start it gives up if hubConnection is null or the count has changed. When it gives up it stops newConnection, clears hubConnection, publishes disconnected, and closes the flow. I'm also marking hubConnection @Volatile, because it is read and written from different threads without a common lock.

In onClosed I'll only touch the shared state when hubConnection === newConnection. The flow channel for that attempt still gets closed either way, because that flow belongs to the attempt. The missing-connection-id path needs close() as well. The exception path already closes with the error, but it should also stop and null out hubConnection so a failed connection isn't left as the current one. One edge case: a stop that lands between the snapshot and the point where hubConnection is assigned is still caught by the count comparison. Another: after the bail-out nulls the field, the later onClosed for that connection will not match and will leave the state alone, which is fine because the state is already set.

Tests should cover a stopConnectionSync called while start is blocking. The flow should complete, the state should end disconnected, and the new connection should have been stopped. A second case: an older connection's close, fired after a newer one has connected, must leave the state connected. A third: a start that returns no connection id must complete the flow.